The screen's save-button validation (SSID, password, switch state) is wired through reactive calls with unclear names: c_2.a, a_2.f, b_2, d_2 and a trailing Jb(). Nobody can tell what they do without digging. The same pattern appears in several other activities. The wiring should use the reactive and text-binding libraries' normal public API so it is readable and maintainable, with save-enable behaviour unchanged.

Right now the activity combines two text-change streams, one for ssidEt and one for passEt, through c_2.a(a_2.f(...), a_2.f(...), new b_2(){...}). The b_2 apply method returns whether saving is allowed. An anonymous d_2 then receives that result and calls titleView.setSaveEnable. The chain ends with Jb(), and straight after it the code forces setSaveEnable(false). From usage, the calls behave like combining the latest values of two text-change observables, subscribing a consumer, and calling a method on the result. Nothing in the names says so. I want the standard RxJava 2 and RxBinding2 types in their place: Observable, BiFunction, Consumer and RxTextView. That way a reader sees the real operator and not a guess.

I will swap names one for one and not restructure anything. The body of apply stays the same: the switch check, the empty-SSID check and the NetValidator.isLongEnough rule. The accept body and the setSaveEnable(false) call after the subscription also stay. The ordering matters. The text-change binding probably emits the current text as soon as it is subscribed, so the explicit false afterwards is what leaves save disabled at start. The same substitution is needed in the other activities that use this pattern, such as AiQosActivity, ParentManageUrlActivity, AccessShareActivity, SystemRestartActivity and IntegratorPermissionActivity, so the old names no longer appear anywhere. A test should pin three things: save is disabled on open, it enables or disables correctly as the SSID and password change with the switch on and with an encrypted mode, and it stays allowed when the switch is off.